Pumpkin props misbehave in two ways. The glow bounce shrinks the pumpkin but never brings it back to full size, so it stays small instead of pulsing. The hit test near the pumpkin's horizontal edges is lopsided: touches on one side register or fail wrongly, because the edge distance ignores which side was touched. Both should be symmetric and predictable.

The repeating bounce sequence in PumpkinProp builds two steps through CCScaleTo.actionWithDuration. The second step passes CCScaleBy.class as the class argument. That factory probably instantiates whatever class it is given, so the step becomes a scale-by-1, which does nothing. The pumpkin then shrinks to 1f-glowScaleChange and stays there. Passing CCScaleTo.class makes it return to absolute scale 1. After that the CCScaleBy import is unused, so I drop it. A test should check that the scale alternates between 1f-glowScaleChange and 1 over each 0.26f step.

In the hit test, once Math.abs(dx) is at least reach and below hitRadius+reach, the code computes side from the sign of dx. It then sets ex=dx+reach. That value is only the offset to the nearest rounded edge when dx is negative. For positive dx it adds reach instead of taking it away, so the circle check against hitRadiusSq rejects hits that should count. Writing ex=dx-side*reach uses side, which was computed but unused, and makes both sides mirror each other. Side 0 can only occur when reach is at most 0, and then ex is simply dx. Tests should check that mirrored dx values with the same dy give the same result, and cover touches just inside and just outside hitRadius on each side.